Several UI tests each carry their own check for a "blank picture box" (an image on screen that draws nothing), and the copies disagree. Some count an image with only a background as blank, and some measure size instead of what is actually visible. The cart test even borrows the goods test's copy. I want one shared check with a single meaning, used by the goods, checkout, cart and message tests, that names each blank box and its place.

Today there are three versions of the check. GoodsActivityTest.blankPictures flags any shown ImageView with no drawable and a non-empty global visible rect, ignoring the background. CheckOutActivityTest's private version also requires a null background, but it judges size by getWidth/getHeight and returns the views themselves. MessageActivityTest.blank returns only the first hit and skips whole subtrees that are not shown or are zero-sized. ShopFragmentTest reaches into GoodsActivityTest for its copy. So one screen can pass in one test and fail in another. An ImageView painted only by its background (a coloured mark, say) is probably not a blank box, yet the goods version treats it as one.

I'll put a single blankPictures(View) in StartApp beside the other shared helpers like near and the texts helper. It takes the stricter rule from the checkout version (no drawable and no background) and the visible-rect test from the goods version, so views clipped fully off screen don't count. It returns strings holding the resource entry name, or "ImageView" when the id is NO_ID, plus the rect, so failure messages say which box and where. It collects every hit rather than the first. It recurses into all children; isShown on each child still keeps hidden subtrees out. Then each test drops its copy and the imports that go unused, such as Rect, ArrayList, List and ViewGroup, and calls StartApp.blankPictures. The existing awaits in the four tests should keep passing under the shared rule.